In Scene3DLayer, the sun-light lookup and the default-camera creation compare against bare numbers (light type 3, camera types 1 and 0). Readers can't tell which kinds those are without digging elsewhere. The code should name the light and camera kinds it means, so the intent is clear and stays in sync with their definitions.

Right now getOrCreateSunLight walks the lights and returns the first one whose lightType() equals 3, and the comment only says "type 3 is the light kind this reuses". getActiveCamera, when there are no cameras yet, calls addCamera(1) if composition.has3DLayers() is true and addCamera(0) otherwise. The comment says has3DLayers "picks type 1 over type 0". These numbers mean sun, perspective and ortho, but nothing at the call sites says so. If those values ever move, the comparisons drift silently.

I'll switch to the named constants LightState.kLightType_Sun, CameraState.kCameraType_Perspective and CameraState.kCameraType_Ortho, and reword the comments to talk about sun, perspective and ortho. I still need to confirm those constants hold 3, 1 and 0 exactly, so that behaviour doesn't change. A test should check two things. Repeated getOrCreateSunLight calls return the same light. With no cameras, the created camera is perspective when has3DLayers() is true and ortho when it is false.